BikeTask is meant to hold only the kinds the app actually builds, but it still carries two that nothing in the build constructs. One is kind 4, which stores a modem certificate and publishes a ModemSettingsUpdated effect. The other is kind 17, which maps remote shifting points using the bike's unit system. Keeping dead kinds in the built class misleads readers about what the app runs and ties the build to code paths nobody reaches. These kinds should sit with the other unbuilt ones, and the note there should say why they are out of the build.

BikeTask dispatches on its kind number. Case 4 casts its argument to a Certificate, checks it is not null, and takes the CertificateRepository's dao and AppDatabase. It asserts it is off the main thread and inserts the certificate in a transaction that endTransaction closes in a finally block. It then builds ModemSettings from the iccid and pin held in first and second and pushes a ModemSettingsUpdated onto the view model's effects relay. Case 17 casts to RemoteShiftingPoints and takes the first unit system for the bike in first. It maps that through a ShiftingFunctionAdapter wrapping a new BikeTask of kind 16. As far as I can trace, the only places that construct these two kinds are files nothing names, probably ElroZo and BikeShiftingFlow. I still need to confirm no live caller passes 4 or 17.

BikeTaskUnused already exists for this purpose. It is out of the build and holds kinds whose only builders are other unbuilt kinds. I could delete the two cases outright, but the unused file keeps unbuilt kinds readable in one place, so I move them there unchanged. That keeps the transaction handling and its comments intact. It also keeps the note that kind 16 reads firstArg as the shifting points and secondArg as the label. The header of BikeTaskUnused currently says its extra steps are ones "that only other unbuilt kinds built". That no longer covers these two, so I widen it to also name the files nothing references.

Case 17 still constructs a BikeTask of kind 16 from inside the unused file. That only works if kind 16 remains in BikeTask, so I leave 16 alone. In BikeTaskUnused the new cases sit next to case 21 inside the same switch. Anything that falls through there returns null, whereas BikeTask's default calls onError.

After the move, a BikeTask built with kind 4 or 17 would land in BikeTask's default branch, so a call site I missed would fail rather than run the certificate insert. A check should pin down that no code in the build constructs BikeTask with kind 4 or 17. It should also confirm the project still compiles with BikeTaskUnused excluded. Kind 16 and the remaining kinds in BikeTask should behave as before.